The account tab screen file no longer builds. Its code refers to type, helper and method names that the rest of the project and the coroutines library do not provide, or provides with different parameter orders. The screen's load-state handling, semantics and toggle helpers, state collection, error mapping and the reusable continuation helper all need to line up with what actually exists. Each function's behaviour must stay the same: which branch renders for each load state, which error code maps to which error, and which resume mode a continuation gets. Until it compiles, the account details screen cannot ship.

Right now this file is out of step with everything around it. `AccountDetailsRouter` branches on `LoadingState`, `FailureState` and `LoadedState`, but the screen state's `loadState` field is now typed as a `ScreenLoadState` with nested `Loading`, `Failure` and `Loaded` subclasses. The config parameter is typed `ScreenConfig` where the callers probably pass an `AccountScreenConfig`. The semantics helper is called through `Semantics`, the toggle helpers take a `Role`, state collection goes through `FlowStates.collectAsState` into a `StateValue`, and `errorFor` and `rawError` use `ErrorState` and `RawText`. None of these names match what the project provides, so the file fails to compile. The fix is to point each reference at the name that does exist, not to bring the old names back.

The load-state branch matters most. I keep its structure exactly. `Loading` starts group 500620272 and calls `Placeholders.loadingContent` with the modifier bits moved into slot 0. `Failure` reads `message` off the cast and rebuilds the retry callback only when `onItemClick` changed. `Loaded` renders the content. Any other subtype still falls to `ComposeErrors.noWhenBranch`. `ScreenLoadState` is abstract, not sealed, so that throw is still the only guard if someone adds a fourth subtype. The comment next to it should stay. The `AccountDetailsScaffold` signature takes the same `AccountScreenConfig` change so the two entry points stay consistent.

`reusableCancellableContinuation` needs two fixes. I believe the library's `CancellableContinuationImpl` constructor takes the continuation first and the resume mode second, so the two arguments swap places. The resume modes themselves do not change: 1 when the continuation is not a `DispatchedContinuation`, 2 for the fallback. On the JVM, the claim method on `DispatchedContinuation` is internal and carries the module-mangled name `claimReusableCancellableContinuation$kotlinx_coroutines_core`, so that is the name to call. The imports for both coroutine classes move to the top. The behaviour that a claimed instance whose `resetStateReusable()` fails is dropped rather than returned stays as it is.

The rest is renaming. `SemanticsModifiers.semantics` replaces `Semantics.semantics` with the same arguments. `toggleable` and `triStateToggleable` take a `SemanticRole`, which they pass straight into their elements, so those element constructors probably need to accept `SemanticRole` too; I still need to check that. The deposit screen collects into a `MutableValue` through `StateHelpers.collectAsState`, and it still reads `getValue()` again at each check rather than caching it. `errorFor` returns `MessageError`. I have to confirm that both `GeneralError` and `ValidationError` are subtypes of it. `rawError` wraps the string in `StringTextResource`, which must be accepted where `GeneralError` wants a `UiText`; that also needs a check.

I could keep the old names alive as aliases or wrapper classes. That would leave two vocabularies for the same concepts, and the new `ScreenLoadState` file and the `AccountTabScreenState` class already settle on one. Matching this file to them is smaller and leaves nothing stale behind.

Tests should pin down the following. Each `ScreenLoadState` subtype takes its own branch, and the `Failure` message reaches the error view. `errorFor` returns a validation error only for 422, and a general error for null, 0 or any other code, with the message unchanged. `rawError` keeps the given string. `reusableCancellableContinuation` gives resume mode 1 for a plain continuation and mode 2 for the fallback, and it drops a claimed instance whose reset fails.